The ringtone confirm listener does not compile. It imports a bare `Job` with no package, and it declares the preview job local with the unresolvable type `i1_2`. The preferences screen should build again, and the listener should keep cancelling any running ringtone preview before it saves the choice.

Right now the listener has a single-segment `import Job;`, which Java rejects. It also reads `viewModel.ringtonePreviewJob` into a local typed as `i1_2`, a type this file neither imports nor qualifies. The sibling select and cancel listeners have the same two problems, and so does a fade listener that uses `StateFlow`. So I'm fixing all of them the same way instead of patching this one file alone. The fix is to drop the broken import and type the local as `Job`, matching what the field is presumably declared as. I still need to check how `Job` resolves here without an explicit import, because GeneralUtils in the same batch swaps its `Job` import for `pi.i1_2`.

The behaviour stays the same. If the preview job is non-null, it gets `cancel(null)` before the index lookup, so the preview stops even if saving throws later. A test should check that confirming cancels an active preview, that a null job is tolerated, and that the class compiles.